The VPN service class carries small bits of clutter that make it harder to read. The notification title is assembled over several statements with a temporary variable. The notification is built into a throwaway local before being posted. The tunnel task keeps a field that only mirrors the outer service. Tidy this up without changing behaviour.

When the notification is first set up, the title is assembled in three steps: the app name plus " - ", then android.os.Build.MODEL is read into a brand variable and appended. I can fold that into a single expression using the short Build.MODEL. Since no import is being added, I still need to confirm Build is already imported; if not, the short name will not compile. The periodic update stores m_Builder.build() in a local named m_Notification, which also reads like a member field. Passing the build result straight to m_Manager.notify with NOTIFICATION_ID avoids that misleading name. The resulting title and notification content stay the same.

Tun2SocksTask is an inner class, so it can already reach the outer instance via LocalVpnService.this. Its vpnService field just aliases that. Before removing it I need to search the task for any remaining reference to vpnService. Nothing new needs testing. A quick check that the notification still shows "app name - model" and still updates each tick is enough.